When several instances of the white-light panel exist, they all share one colour setting, so the last panel configured overwrites the others' settings. Dragging the brightness or colour-temperature slider sends the value but does not update the panel's own state. The step buttons and dependent controls then start from a stale position. Each panel should keep its own settings, and slider drags should keep the panel's local state in sync with what was sent.

Right now mColorSetting is a static field, and its comment says every instance shares whatever the latest setColorSetting call stored. The update methods read it when status messages arrive, so with two panels on screen, the one configured first ends up reading the second one's settings. Making the field an instance field fixes that. Each panel already calls setColorSetting on itself, so nothing else should depend on the sharing. I should still check for static accessors or other places that assumed the field was shared.

The slider listeners are the second problem. brightnessbarListener's onProgressChanged only calls sendAction(353, …, ButtonStatus.NONE). The processBrt comment says drags deliberately go through a listener that only sends. The temperature listener likewise sends 354 and leaves the stored position untouched. So after a drag, currentBrtProgressPosition and the white-temperature position still hold old values. The next step-button press jumps from the wrong place, and the brightness-dependent controls don't switch.

I'll call processBrt and processWhiteTemp before sending, for every progress change regardless of fromUser, to match the existing send behaviour. One edge case: if processBrt or processWhiteTemp set the slider's progress themselves, that could re-enter onProgressChanged. That is probably harmless if setting the same value doesn't fire again, but I need to check it. The two comments in the listeners and the processBrt doc need rewording. A test should drag each slider, then press a step button and assert that it steps from the dragged value. It should also configure two instances differently and assert that each keeps its own ColorSetting.